NotificationManager2 no longer builds against the current model and app classes. The shared types it uses, such as the ETA result event, the notification-area model, the speed-camera entity and the app context accessor, have new names and types, and this class still uses the old ones. Please bring it back in line so the better-route suggestion and speed-camera notifications build and behave exactly as before: the same ids, texts, icon, priorities and expiry. Other code also needs to reach the swipe-dismiss listener, which is currently private to this class, so that needs to change too.

Today NotificationManager2 builds two kinds of banner. For a better-route suggestion, it reads `etaResult` from the `EtaResultEvent` and uses the server's main and sub messages, falling back to local strings when either is null. It then posts a `NotificationArea` with id 1966 and priority 4. For a camera or speed notification, it looks up `cameraWithDistance.seldaBex.cameraId` against `dismissedCameraTimes`. It picks the id from the camera, then the shown notification, then 1967. It formats the rounded distance and posts a `NotificationArea` with priority 5. All of this is written against member names that the shared types probably no longer have.

The renames are mechanical, so I will follow the model rather than add shims. The event's result is now `etaOperationResult`. `NotificationArea` takes `mainText` and `imageId` where it took `text` and `icon`. The camera entity exposes `id` where it exposed `cameraId`. I could add deprecated aliases on the model classes, but they are shared with other code that probably already uses the new names. Updating this one consumer is the smaller change. For `getContext2`, I will make the return type a plain `Context` instead of `ConsumerItrafficApp`. That matches what `ConsumerItrafficApp.getContext()` probably returns now, and every use here is just `getString`, so nothing app-specific is lost.

The distance is the one spot where a type changed, not just a name. `distanceMeters` is probably no longer a `Double`, while `NavigationUtils.roundDistance` still appears to expect one. Converting it with `toDouble()` at the call keeps the rounding and the `toInt().toString()` formatting unchanged. I need to confirm the new type is numeric and that widening it cannot change the rounded value. For the camera id, I need to check that the type of `id` matches the key type of `dismissedCameraTimes`. Otherwise the dismissal lookup could quietly miss, or fail to compile. The same applies to the `?: shownNotification?.id ?: 1967` chain, which needs `id` to be the same type as the notification id.

Making `dismissListener` non-private is needed because some other component probably attaches it to the swipeable view. I will only widen its visibility. Its `onSwipedAway` logic, which acts on `currentNotification` and records the dismissal, stays as it is. I should also check other callers of `getContext2()` in case any relied on the narrower `ConsumerItrafficApp` type.

Tests should pin down the mapping, not just compilation. A better-route event with null messages should produce a notification with id 1966, the local strings in `mainText` and `secondaryText`, `R.drawable.ic_route_suggest` in `imageId`, and expiry equal to the auto-hide seconds times 1000. A camera event should use the camera's `id` as the notification id, and the computed text should show the rounded distance. A camera that was dismissed earlier should still be found in `dismissedCameraTimes` by that same id.